In buildUri, the parameter that holds the last path segment is named uri. The method also builds and returns a Uri, so callers and readers can easily mistake it for a full URI. The parameter should be named for what it is, and the Javadoc should say the same, so the method signature can't be misread.

buildUri starts a Uri.Builder with SCHEME and AUTHORITY and appends langCode. It then appends the String argument named uri, and after that adds query parameters from keys, using the field names that Language.fromCode(langCode).getFieldNames(true) returns. That argument is only the final path segment. The Javadoc already describes it as "the last path segment, naming what the URI opens", but the name says otherwise, and it sits next to a return type of Uri. The fix is to rename it to segment, update the @param tag, and re-align the keys description to match. This is the same kind of naming cleanup being done elsewhere, such as the halfWith typo and arg0 becoming other.

Java passes arguments by position, so callers don't change. The parameter name isn't part of the binary signature either. Behavior stays identical, including skipping null keys and stopping at the shorter of keys and names. No new test is needed.